The abstract base class behind the chunk-border particle visualizations is called AbstractVisualization2. The name says nothing about what the class does, and it is easy to confuse with AbstractVisualization. Please give it a descriptive name that reflects its purpose of drawing chunk borders, and update every reference to it. The visualization behaviour and the config option visualization.only-corners must work exactly as before.

AbstractVisualization2 extends AbstractVisualization. It keeps border points in lists, one per role style (trusted, untrusted, own), and it owns the nested Style enum with LINE and CORNERS. SimpleVisualization and ChunkVisualization subclass it. Cuboid.getOutline takes its Style. PlayerSelection passes Style.LINE. The config class stores outlineMode as that Style and sets it from visualization.only-corners. The trailing "2" hides all of this, so I am renaming the class to ChunkBorderVisualization, including both constructors.

I considered moving Style out into its own top-level type. That would touch more code for little benefit, so I am keeping it nested and only changing the outer name. Every reference has to follow: the import and the outlineMode field with its LINE default in the config class, the only-corners branch, the Cuboid signature and its LINE comparison, and the two subclasses. Other files probably reference the old name as well, so a project-wide search is needed. A plain rename changes no behaviour, so a test only needs to confirm that the project compiles and that only-corners still maps true to CORNERS and false to LINE.